When an ad fails to load there is no ad object, and the loader reports the error with a null ad. Our load listeners declare that ad as always present, so a failed load can crash instead of reaching the caller's failure callback. Failures must arrive cleanly.

The anonymous LoadCallback objects in AdLoader override onError with a non-null CachedAd. The network loader answers a failed load with callback.onError(null, msg), and nothing was loaded, so there really is no ad to hand over. Kotlin checks non-null parameters on entry, so that call probably throws before our body runs. The caller then never gets onAdShowFailure or loadCallback's onFailure. The fix is to admit the absence: the parameter becomes CachedAd? in the LoadCallback contract and in every override. Building a placeholder ad just to satisfy the type would be worse, because it would look like a real cached ad.

The load path only forwards the platform, so it needs nothing more. The show path passes ad straight into onAdShowFailure, and I still need to check that its parameter accepts null. SplashAdManager's empty override changes the same way. A test should feed a load error with a null ad and assert that the failure callback fires on the UI thread, with no exception.